When the player is recreated, for example after rotating the device, it goes back to the playlist item the intent first opened and forgets the chosen playback speed and sleep timer. After a rotation the viewer should stay on the same item, keep the same speed (both the label and the actual playback rate) and keep the sleep timer counting down with its badge visible.

Right now onSaveInstanceState stores videoView.getCurrentPosition(), a millisecond offset, under "pos". onCreate reads that into curPos, which is actually the playlist index. The comment says curPos is reassigned from the intent's idx further down, so the saved value is lost anyway, and the intent's idx always wins. Speed and sleepEndAt are never saved, so both reset on every recreation. I will save curPos itself, along with speed, sleepEndAt and the speed label's text. When an icicle exists, idx will come from the restored curPos instead of the intent extra. Saving the label text is simpler than rebuilding "1.5x" from the float, since that formatting probably lives in the speed dialog. saveProgress() still runs before saving, so the position within the video probably comes back through the existing resume path; that still needs a look.

After buildUI, I will set the label text from the icicle. If sleepEndAt is greater than 0, I will post sleepTick and call updateSleepBadge so the countdown continues. sleepEndAt holds an end time, not a remaining duration, so restoring it directly should be correct. The test should build a two-item playlist, skip to the second item, pick 1.5x and the first sleep option, switch to portrait and recreate. It should then check that the second item's URI is loaded, that the "1.5x" label shows, that the prepared player really runs at 1.5, and that the "⏰ 15m" badge shows.